The MIME type accessor on `FileMetaData` is called `setMime`, which is inconsistent with the naming used elsewhere for MIME fields. Callers, including the code that fills file metadata from the MediaStore cursor, should use a consistently named MIME type property.

In the cursor-reading loop of `FileOperaDb`, each row becomes a `FileMetaData`. The loop sets the title, the `DATA` path as the URL, the MIME type from `MediaStore.Files.FileColumns.MIME_TYPE`, the added date and an existence flag taken from `new File(url).exists()`. The MIME value goes through `setMime`. The property on `FileMetaData` is being renamed so its accessor reads `setMimeType`. Once that happens, this call site no longer compiles until it follows the rename. The value, the column read and the rest of the row mapping all stay as they are.

I am renaming rather than keeping a `setMime` alias. Two names for one field invite drift. Every other reader or writer of the old accessor needs the same update, and the getter probably changes too, so I still need to search the project for remaining uses. A test should check that a cursor row's `MIME_TYPE` ends up readable through the renamed getter, including when the column is null.